The date and time helpers for TimeEpoch use types with opaque names: tp.e_2, g_2, m_2, q_2 and t_2. Nobody reading this file can tell which is the instant, the zoned date-time, the period, the zone or the local date-time. The same kind of naming runs through related domain and calendar files. I want these helpers expressed in the ThreeTen backport types they stand for, with every behaviour unchanged. That covers period calculation, the Gregorian and Jalali date conversion, and the hour:minute formatting. Then the code can be read, reviewed and maintained.

Right now this file works through five imported types whose names say nothing. From how they are used I can match each one. q_2 has systemDefault() and acts as the zone. e_2 is built by ofEpochMilli and is the instant. t_2.ofInstant gives something with toLocalDate(), so it is a local date-time. g_2.ofInstant takes a zone and exposes year, month, dayOfMonth, hour and minute, so it is a zoned date-time. m_2.between takes two local dates and yields years, so it is a period. All of those match the org.threeten.bp API one for one. The renaming should therefore be purely nominal.

The reason to do it now is that the neighbouring files move to the same vocabulary. TimeEpoch itself switches to Instant, LocalDateTime, ZoneOffset and DateTimeFormatter from org.threeten.bp. The calendar file's toJalali becomes an extension on ZonedDateTime. Once those change, the receiver of toJalali and the type returned by toZonedDateTime here have to agree, or the Jalali branch of toLocaleDate stops resolving. Keeping the old cryptic imports in this file alone would leave a mismatch. Adding local typealiases would also work, but it would keep the confusion alive. Importing the real names directly is the clearer choice.

I keep every signature's shape the same. period() still returns the period type. toInstant() still returns an instant. The private ZoneId.toZonedDateTime extension still wraps ZonedDateTime.ofInstant. toLocaleDate still uses zonedDateTime.month.ordinal, which is zero-based as its comment says. formattedToHourMinutes still zero-pads with "%02d" before toLocaleDigits. None of the arithmetic or zone choices move: everything still uses the system default zone. While I am here, period() builds fromDate from this.to and toDate from this.from. That pairing looks inverted, and it deserves its own look rather than being folded into a rename.

Other callers probably reference these helpers' return types, for example code reading DateBetween.years, or anything holding the result of toInstant(). Those call sites need checking so they compile against Instant and Period rather than the old names. The mapper that builds CreditHistory also switches to LocalDateTime.parse. Its applyTimeZone helper probably needs to accept the new type too, and that still needs a look.

A test should pin down behaviour across the rename. For the hour:minute formatting, an epoch at 9:05 in a fixed default zone should format as "09:05" in Latin digits. For toLocaleDate with Gregorian, a known millis value should give the expected year, zero-based month and day. The Jalali path should match gregorianToJalali for the same instant. period() over two epochs a known number of years apart should give the same years value as before, and a span that crosses a calendar day in under 24 hours should still count as a day's difference.